The fragment hooks and road lookups the fragments rely on have been renamed across the project. The base fragment now declares clearCache and getTitle instead of clearViewCache and getScreenName. The road database now offers findNlRoad, with getNameFor on the road, in place of getRoad and getDirectionName. AnwbAreYouSafeFragment still uses the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour: the same direction label, cache clearing and screen title.

AnwbAreYouSafeFragment overrides clearViewCache and getScreenName from BaseFragment. When a direction string is present, it resolves the direction label by calling new AppRoadDatabase(activity).getRoad(routeName).getDirectionName(directionString). The other fragments I am updating, such as AnwbIntroFragment, CustomerFragment and ReportShareFragment, now override clearCache and getTitle. That means the base class's abstract names are changing and every subclass has to follow or the build fails. The road database API moves the same way, to findNlRoad and getNameFor.

I am doing a straight rename and not adding forwarding methods under the old names, because keeping both names would leave two hooks that could drift apart. The bodies stay as they are. The cache is cleared only when viewCache is non-null, and the title is still the literal "AnwbAreYouSafeFragment". One thing needs checking: whether findNlRoad can return null for a route that getRoad used to resolve, since the result is dereferenced directly. A test should confirm the location text still shows the same direction name for a known route and direction.